The Hilt base class for the wallet fragment calls its helpers through single-letter names such as `b`, `c`, `d`, `a`, `r` and `w`. They say nothing about what each call does. Context wrapping, the get-context fix check, the injector lookup, the view-model factory and the retained-fragment check all look alike and are hard to review. The injector behind it is also incomplete: it cannot be built with a provider, and it does not inject members itself. I want the class to use the real descriptive Hilt and Dagger API names, and the fragment's injection to be fully wired, without any change to runtime behaviour.

Today the class behaves correctly, but it reads poorly. `initializeComponentContext` builds the wrapper with `FragmentComponentManager.b` and sets `contextGetFixApplied` from `FragmentGetContextFix.a`. `onGetLayoutInflater` wraps the inflater through `FragmentComponentManager.c`, which is a different name for what is really the same wrapper factory taking an inflater. `inject` casts the result of `r()` and calls `inject` through `UnsafeCasts.a`. `onAttach` guards against retained fragments with `Preconditions.d` and `FragmentComponentManager.d`. The meaning of these names is unclear, so every reader has to trace them back. I plan to switch each call to its descriptive counterpart: `createContextWrapper` as an overload for both the context and inflater cases, plus `findActivity`, `checkState`, `unsafeCast` and `getFragmentFactory`.

I am not going to leave the short names in place with comments beside them, or add a local helper layer that maps the old names onto the new ones. Either would keep two vocabularies alive. `r()` and `w()` are overrides, so they have to match the interface this class implements. Renaming them to `generatedComponent()` and `componentManager()` only compiles if that interface uses the same names, and I still need to confirm that. The same goes for `WalletFragment_GeneratedInjector`. It must declare `injectWalletFragment`, and the generated component has to implement it. Those files probably change together with this one.

Behaviour has to stay exactly the same. The double-checked locking in `componentManager()` keeps its volatile field and lock. The `onAttach` precondition keeps the same condition and the same message. The wrapper is still only created while `componentContext` is null. One detail deserves a look: `contextGetFixApplied` is assigned from a method named `isFragmentGetContextFixDisabled`. I will check how that field is read so I understand how the flag is used.

`WalletFragment_MembersInjector` gains a provider field for `ErrorStatePresentationMapper`, along with a constructor, `create` and `injectMembers`, which delegates to the existing static setter. A test should attach the fragment and assert that the mapper is injected. It should also check that the layout inflater's context is the component wrapper, and that the default view-model factory comes from Hilt. Finally, reattaching to a different activity should fail with the existing message.